Exporting a view to CSV writes the file into the shared reports directory under a fixed name taken from the view name or the "fileName" parameter. Two users exporting the same view at once write to the same file and can get each other's data or a corrupted download. The exported file also seems to stay on disk afterwards. Each export should get its own file, and nothing from that export should remain in the reports area once the request finishes, whether it succeeds or fails.

Today the servlet builds fileNameWithPath as tmpDirPath plus the file name plus ".csv", checks it against the reports directory with PMPCodeViolationCheck.isFileAccessAllowed, and writes to it through fileOut. The finally block only closes fileOut when it is non-null and does nothing else with the file. Because the path depends only on the requested name, concurrent exports of the same view share one file, and the file is probably left behind.

I want to keep the user-visible file name unchanged, since it is probably what ends up in the download, so I won't put a random suffix on the name itself. Instead I'll create a fresh subdirectory under tmpDirPath named with UUID.randomUUID() for each request and write fileName.csv inside it. That subdirectory still sits under the reports path, so the existing isFileAccessAllowed check against reportsDir should still accept normal names and still reject ones that escape. The tmpDirPath comment says user.dir/../reports while reportsDir comes from server.dir, and I'm assuming they resolve to the same place, as the current check already does.

For cleanup, exportDir is declared before the try so the finally block can see it. It stays null if we fail before it is created. The finally block closes fileOut first, then deletes every entry from listFiles(), guarding against a null result, and then removes the directory. A flat delete is enough because only the single CSV goes in there. A test should run two concurrent exports of the same view and check that each gets its own contents. It should also confirm the per-request directory is gone after a successful export, after a rejected file name, and after a failure partway through writing.